The wallet screen still extends the old BaseActivity2, and its scroll view is bound to an id that no longer matches the wallet layout. The wallet screens should share the presenter-based activity base and bind to the layout's current view ids.

WalletActivity extends BaseActivity2 and implements WalletListener, so every presenter callback arrives through WalletListener. Its sibling screens, WalletCustomerActivity and WriteInfoActivity, are moving to PresenterActivity. The generated injectors for WriteInfoActivity, ChoosePayActivity and ChangePayCodeActivity now take a MembersInjector<PresenterActivity> as their parent injector. If WalletActivity stays on BaseActivity2, its injector would probably no longer line up with the rest, so the wallet screen moves to the same base. The scroll container is also bound through @Bind(R.id.scroll_view), but the OuterScrollView's id in the layout is out_scroll. That binding needs to follow the id, or mScrollView will fail to bind.

I am changing only the superclass and that one binding. The other fields and the WalletListener contract stay as they are. I still need to check that WalletActivity's generated injector now takes the PresenterActivity parent. I also need to check that nothing it used is missing from PresenterActivity. A test should open the wallet screen and confirm that mScrollView and refreshLayout bind and that presenter injection runs.